ArFrameState names its pose fields as if they were camera intrinsics and light estimates. It calls them focalX, principalX, red, intensity and so on, but they hold the camera position and rotation quaternion. Every caller that builds anchors, logs poses or writes capture metadata reads misleading names. The fields should be named for what they carry, so pose code is readable and safe to maintain.

Today the constructor takes the camera Matrix4 and reads getM30, getM31 and getM32 into focalX, focalY and principalX. It transposes the matrix, takes the 3×3 part, and converts it to a quaternion it calls lightEstimate. The quaternion's x, y, z and w go into red, green, blue and intensity. The existing comment already says the quaternion is a rotation that ArCoreSessionManager uses for anchor poses. So the names are plainly wrong, and misreading them is easy: principalX is actually Z. I'll rename them to positionX/Y/Z and rotationX/Y/Z/W and change no values or math. Renaming is safer than adding accessors beside the old fields, because leaving the misleading names public invites new misuse.

Every reader has to follow. MiniMapRenderer, MideDexRunnable and CaptureTask must keep passing x, y, z in the same order, and ProjectMetadataBuilder x, y. Pose must still receive x, y, z, w. In the same pass I'll rename the other unclear holder fields: the tracker's previousLocation, networkStatus and primaryWriter/secondaryWriter, and the tag marker's projectId. A test should check that a known translation lands in positionX/Y/Z and that a known rotation gives the expected quaternion components.